The edit-address screen's click handler no longer lines up with the Kotlin fragment it serves. It goes through a local navigation helper with an unclear method name, reads a view-model field that Java cannot reach, and uses an outdated input-field name. It should build against the fragment and keep its current behaviour.

Right now the listener switches on `actionType`. Case 0 gets a controller from `FragmentNavLookup.findNavController` and calls `n()`. Its name is unclear, but in practice it goes back. The default case reads text from `addressInput` and takes the view model from `fragment.viewModel.getValue()` with a cast. In `EditAddressFragment` the view model is a private `by viewModels()` delegate, so Java has no legal way to reach it. The binding field is probably now called `addressEditText`.

My plan:
- For case 0, call androidx's `FragmentKt.findNavController(...).popBackStack()`. That states the intent directly and drops the local helper.
- Make the fragment's view model non-private, so Java can use `getViewModel()` without touching the lazy delegate or casting.
- Keep the default case as it is: a null Editable or null string still makes the click a no-op, and the update still runs in the view model's scope.

The same helper is used in `ShowMessageAndExit`, `UserStatusLambda` and `RegistrationStateUpdater`, so those should switch too, though each file's import can go on its own.

Tests should pin down three things:
- The back action pops the back stack.
- A save with text passes that text to the view model.
- An empty (null) Editable launches nothing.